The callback dispatcher no longer builds against the updated activity, dialog, binding and SDK exception APIs. For example, the old activity context accessor, the dismiss call and the avatar view name are all gone, and error codes moved. These call sites need to follow the current APIs. The picture preview, avatar update and Google login error handling must keep working as before.

The dispatcher reaches into several APIs that have changed shape. For picture preview (case 18) and the Google-login path, it passes `activityContext` from `ProfileEditActivity` and `LoginActivity`. The activities can be passed directly instead. The avatar callback calls `loadingDialog.dismissPopup()` and reads `avatarView` from `ActivityProfileEditBinding`. The login error branch reads `errorCode` straight off `APException`. The companion dialog handler is moving the same way, to `p1.errorItem.errorCode`. So I need `errorItem?.errorCode` here, with the safe call so a non-APException still compares against null. A non-APException therefore still falls through to the toast.

I keep each branch's behaviour the same: dismiss the dialog if one exists, load the bitmap into the avatar view when `type` is true, and skip the toast only for -200002. The change is limited to member names: `dismiss()`, `ivAvatar`, `errorItem`, and passing the activity itself. Whether `errorItem` can be null on the exception probably needs a look. A test should check that -200002 suppresses the toast and the help view, and that other errors show both.